The contact list screen does not build against the real libraries it depends on. Its imports and reactive call chains use short, unclear names like b_2, c_2 and a_2, and one-letter methods, none of which exist in the published AutoDispose, RxJava/RxAndroid or Universal Image Loader APIs. Nobody can read or maintain the loading code for contacts, stores, cities, roles and resource groups in this state. The screen should compile against the public library APIs and keep its current behaviour: load each list off the main thread, deliver results on the main thread, and stop delivering when the activity is destroyed.

Right now the activity keeps a field typed as b_2 from the AutoDispose android lifecycle package. In onCreate it fills that field with b_2.a(this, Lifecycle.Event.ON_DESTROY). The five loaders in getContactsListFromLocal are for "Contact", "Store", "City", "Role" and the resource-group fallback. Each one chains .b(io.reactivex.k0.b_2.b()), .a(a_2.a()), .a(c_2.a(androidLifecycleScopeProvider)) and a final .a(lambda). The imports point at io.reactivex.e0.b.a_2 and com.uber.autodispose.c_2. None of these names exist in the libraries' public surface, so the file cannot compile and the intent has to be guessed from the shape of each chain. SimpleImageLoadingListener is also imported from the core.assist package. The Universal Image Loader version in use probably keeps it under core.listener instead.

The shape of each chain makes its intent clear enough. The first call takes a scheduler from the io.reactivex schedulers area, which is subscribeOn with Schedulers.io(). The second takes the Android main-thread scheduler, which is observeOn with AndroidSchedulers.mainThread(). The third wraps the lifecycle scope provider, which is AutoDispose.autoDisposable passed through as(). The last one takes the consumer, which is subscribe. The lifecycle field becomes AndroidLifecycleScopeProvider, built with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That keeps the same ON_DESTROY boundary the existing call passes. I use as() rather than the older to() form because as() is the form current AutoDispose pairs with autoDisposable. It also keeps the consumer types unchanged, so the lambda bodies that clear contactList and rebuild it from users, stores, cities, roles and groups stay exactly as they are.

I could add an import for io.reactivex.schedulers.Schedulers, but I write it fully qualified at each call instead. That matches what the sibling files use, and it keeps the fix mechanical across all five branches. The AndroidSchedulers import takes the place of the a_2 import. Nothing else in the file should have depended on a_2. I still need to confirm that no other reference to b_2, c_2 or a_2 remains further down, for example in code that manages other subscriptions.

On behaviour, the threading and lifetime guarantees stay the same. Work starts on the io scheduler, results arrive on the main thread where the adapter is touched, and the subscription is dropped at ON_DESTROY. So a destroyed activity never gets a late callback that touches contactList or the views. If any of these subscribe calls also carry an error consumer further down, that consumer must remain the second argument to subscribe. I'll check each branch for it. The getXxxSync methods on ContactsSelectionViweModel need to return an RxJava 2 type that supports as(). That is probably Flowable or Single, and it's worth a quick look at the view model.

The same repair is needed elsewhere. ProfileEditFragment and ProfileEditFragment_V1 use the same provider field, the same chains and the same SimpleImageLoadingListener import. CreateTaskActivity has the same AutoDispose usage plus a CompletableSubscribeProxy import. It also has a Joda-Time formatting chain that should become DateTimeFormat.forPattern(pattern).withZone(...).print(...), passed into parseDateTime. I'll sweep the remaining files for the same unclear names so the whole module builds together, and check that the Gradle dependencies declare AutoDispose with its android lifecycle artifact and RxAndroid.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the screen for each contact type and check that the list fills in on the main thread. A second test should destroy the activity while a load is still pending and confirm that no callback runs afterwards and nothing crashes. That covers the lifecycle binding the provider exists for.